The example harness posts registry, common-setup and attribute-creation events, then starts a server. It never fires the client-side lifecycle events. Mods that set up client state or register entity model layers and renderers are therefore never exercised. Running the example should also dispatch client setup and the entity renderer registration phases, so that this code gets covered.

Right now the startup sequence in Example posts a RegisterEvent for each registry, then FMLCommonSetupEvent and EntityAttributeCreationEvent. After that it constructs the MinecraftServer with the three level keys and joins a player. Nothing on the client path is dispatched. Any mod listener for FMLClientSetupEvent or the EntityRenderersEvent family is silently skipped, even though the file already imports Dist, so client-aware code is clearly expected. I'll add posts for FMLClientSetupEvent, then EntityRenderersEvent.RegisterLayerDefinitions, then EntityRenderersEvent.RegisterRenderers, using the same post helper right after attribute creation. That keeps all mod-bus lifecycle dispatch in one place, before the server exists. The order matters. Layer definitions should come before renderers, because renderer construction probably looks up baked layers.

These event classes and their constructors may not exist yet in the supporting code. They probably need no-arg constructors and the registration methods mods call, so the other sources need a look. A test should check that a mod subscriber to each of the three events is invoked exactly once, in that order, and before the player joins.